Three menu and hot-key problems in the Swing GUI manager need fixing. A lower-case hot key such as 'a' on a control does not respond to Alt+A, because the stored binding ends up on some other key. The "MG" command, which moves to the menu bar, fails if the bar is empty or if its first entry is a plain item rather than a menu. Also, "MR" run on a frame that has no menu bar of its own should clear the main window's bar, which is the one showing that frame's menus. Each of these should simply answer success.

getHotKey takes the control's hot-key char and passes it straight to KeyStroke.getKeyStroke(int, modifiers). That overload treats the value as a key code, not a character. For upper-case letters the key code matches the char, but lower-case 'a' is a different code (it lines up with a keypad key), so the Alt binding lands on the wrong key. Converting the char with Character.toUpperCase before building the stroke fixes letters. The comment should explain why, because the upper-casing looks unnecessary otherwise. This fix has to work for the initial "AT" setup and also when the Key property is changed later through "PS".

In the go-to-menu-bar path, the code checks only that topFrame has a JMenuBar and then calls getMenu(0).setSelected. getMenu(0) returns null when the bar has been emptied or when component 0 is a JMenuItem rather than a JMenu, so that call throws. I'll add a null check on getMenu(0), so those cases fall through to the existing else branch instead. In removeMenuBar, the current code assumes topFrame has a bar whenever topFrame exists. But a frame with no bar gets its menus on MainWin, probably through addMenuBar. So when topFrame's bar is null I switch to MainWin, and I only clear a bar that actually exists. That leaves the empty-bar-swap behaviour in the method's existing comment untouched. The javadoc should mention the MainWin fallback.

The tests should cover the following. MR first, then MG on the emptied bar. Then a bar whose first entry is the plain item "Main", with MG returning 0. Then a plain window added with no bar and made the high window, where MR returns 0, the window still has a null JMenuBar, and the main bar ends up with no components. For hot keys, a control created with 'a' should have an Alt+VK_A entry in its WHEN_IN_FOCUSED_WINDOW input map. After a PS to 'b', there should be an Alt+VK_B entry. These tests need the extra imports for InputEvent, KeyEvent, JComponent and KeyStroke.